When the user's current position matches the destination, the app still requests driving directions, because the same-location check almost never fires. Separately, a location callback can report an outcome left over from an earlier callback. Identical coordinates should be recognised, and every callback's outcome should reflect that callback alone.

The same-location check compares `destLatitude == srcLatitude` and `destLongitude == srctLongitude`. All four are boxed `Double`s, so `==` tests object identity, not value. Two separately boxed equal coordinates are different objects, so `isSameLocation` stays false and `MapUtils.constructDirectionAPI` runs with matching endpoints. I'll use `equals` on the destination values, which are already null-checked. If a source value is null, `equals` just returns false, so there is no new crash path. Unboxing would be the alternative, but it throws on a null source.

In the `gotLocation` callback, `result` is a field initialised once to -1 and never reset. A second callback, for example one with a null location, keeps whatever the previous call left. I'll reset it to -1 at the start of each call.

`MapUtils.getAddress` now waits for its lookup and can return null. The code after it in `gotLocation` still needs a look for a null `currentAddress`.

Tests should check that equal but distinct `Double` coordinates set `isSameLocation`. They should also check that a null-location callback following a successful one leaves `result` at -1.